The four-palace analysis in GongWeiInfo keeps each palace's star list in variables called mainStars, mainStars2, mainStars3 and mainStars4. The names hide which palace each list belongs to, and the "main" prefix suggests they are already filtered to main stars when they hold every star in the palace. That makes it easy to pass the wrong list, for example the opposite palace where the current one is meant, when reading or changing the sihua and auxiliary-star sections. I want these lists named after the palace they come from. Behaviour and output must not change.

The method fetches the full star lists of four palaces: palace4, currentPalace, palace8 and palace6. It stores them as mainStars, mainStars2, mainStars3 and mainStars4, in that order. The numbering follows the order of declaration, not the palace, so mainStars2 is the current palace and mainStars4 is palace6. Palace6 is the opposite palace: in the empty-palace branch its list is filtered for main stars, next to palace2 fetched via index6. Later the code builds the sihua list and the fuzhuStar list by calling collectSihuaStars and collectSihuaTargets on the four lists. The comments say the order is own, opposite, triad, triad. To check that, a reader has to map mainStars2 to current, mainStars4 to opposite, and mainStars and mainStars3 to the triads. The "main" prefix also misleads, since filterMainStars is what picks out the main stars, and its result goes into mainRelStars.

I am only renaming. The new names tie each list to its palace: currentStars for currentPalace, and stars4, stars6 and stars8 for palace4, palace6 and palace8. Names like oppositeStars or triadStars would describe the role more fully. But the palace fields themselves are numbered, and index6 also appears, so matching their numbers keeps the mapping obvious at a glance. The roles are already spelled out in the existing comments on the sihua calls. I am not restructuring the four-list handling into a loop or an array. That would be a behaviour-adjacent change, and it would blur the deliberate ordering that the comment says controls the order of names in the generated text.

The main thing to get right is that every use maps to the same list as before. That covers the filterMainStars call on the current palace, the filterMainStars call on the opposite palace in the empty-palace branch, and the four calls in each of the two collection blocks. In each block the order must stay current, palace6, palace4, palace8, because that order decides how star names appear in the output. Swapping any two would silently reorder the text or, worse, analyse the wrong palace.

Nothing outside this method should need to change. The lists are locals, and the static helpers on MingPanAnalysisFragment take them as plain arguments. I should still search the rest of the file for any remaining mainStars reference, so nothing is left dangling and no compile error slips in. It is also worth checking that no other local is already named currentStars or stars4/6/8, to avoid a clash.

If there is a test, it should pin the output text for a known chart. One case should have a non-empty current palace, and one should be an empty palace, where isKongGong becomes set and the opposite palace's main stars are used. Each should include sihua stars spread across the current, opposite and both triad palaces. Comparing the full generated string before and after the rename would catch any mix-up in which list feeds which call, or in their order.